Code that starts SplashActivity and WebPageActivity, or reads their intent extras, has to use this constants class through its lowercase `instance` field and numbered getters like getText01, which says nothing about which extra each string is for. Callers elsewhere are moving to an `INSTANCE` singleton and purpose-named key accessors. This class should support that style so senders and receivers agree on extra keys and stay readable.

Today the class exposes one singleton, `instance`, plus many private static strings (text01, text02 and so on) filled from StringDecoder.decode. Each is reachable only through a numbered getter. Nothing ties a value to the intent extra it names. Callers are being pointed at an `INSTANCE` field, so I add `INSTANCE` as an alias of `instance` rather than renaming it. That way existing `instance` callers keep compiling. The field is assigned from `instance`, so the alias is the same object. For the launch mode of app.splash.SplashActivity I add a decoded field, text052, which getCountKey also returns, and a separate durationKey field. Title, decoded, subtitle and intent keys wrap the existing text01 to text04 through new names, so no value changes for code already using getText01 to getText04.

The two WebPageActivity keys, title and URL, go into a nested static ExtraKeys class with static getters. They belong to a different screen and are not the same as the SplashActivity accessors. The new fields are decoded when the class is initialized, and `INSTANCE` is declared after `instance`, so static initialization order gives it the already-built object. Several accessor names return the same field, and each call site probably still needs a look to confirm it uses the key its receiver reads. Tests should check that `INSTANCE` is the same object as `instance`, that each wrapper returns the same string as its numbered getter, and that sender and receiver of each extra resolve to the same key.